The websocket event processor no longer builds against the current app modules. It imports collaborators from old top-level packages (account, cache, favorites, handler, profile, repository, subscription, user). It also reaches through their internal fields, for example a subscription manager's repository or a handler's profile repository's favourite store, instead of calling operations they expose. On top of that, its `when` does not cover every event type. We want it to compile against the current app types and to keep handling each event as it does today. Any event it has no branch for should be a harmless no-op.

The use case maps each incoming websocket event to a UI event, and most branches perform one side effect first. Subscription and pack events trigger a full refresh. Watch-seconds events save seconds. Profile create, update and delete touch the local profile cache. Favourite create and delete add to or remove from a favourite store. The TVE-code event calls the processor. The user update event syncs the user. Today those side effects are written as chains like `subscriptionManager.subscriptionRepository.refresh()`, `profileUpdateHandler.profileRepository.updateProfile(...)` and `favoriteContentHandler.profileRepository.favoriteContentStore.add(...)`. That ties this class to the inner structure of types that now live elsewhere under `app.*`.

The root problem is that the imported names no longer match the current modules, and the current types expose operations, not the fields the chains reach into. I could rename every constructor parameter type and call site to the new class names. Instead I alias the new types to the old names in the imports, for example `app.user2.TveCodeProcessor` as `ProcessTveCodeUseCase`, `app.user2.UserRepository` as `SubscriptionManager`, and `app.profile.UserSyncHandler` as `UserSyncUseCase`. That keeps the constructor and body readable and leaves the diff focused on behaviour. Some aliases collapse onto the same type: `ProfileEventHandler` and `ProfileUpdateHandler` both become `app.content2.ProfileRepository`, and `ContentCacheHolder` becomes `kotlin.Lazy`. I need to check that every parameter typed with these names is wired with something compatible.

The call sites switch to the collaborators' own methods. The subscription branch calls `subscriptionManager.refreshUser()`. The profile branches call `addProfileToLocalCache`, `replaceProfileInLocalCache` and `deleteProfileFromLocalCache`. The two favourite collaborators become `ProfileDataSource` and call `cacheFavoriteContent` and `removeFavoriteContentFromCache`. The returned UI events and the matched event singletons are referenced through `INSTANCE`, probably because that is how these types are exposed to this module. The comparisons in the `when` have to use the same form, or the no-data branches like `UserUpdated` and `UserDeleted` would never match. `tveCodeProcessor()` still takes no arguments, so `TveCodeProcessor` must provide an invoke operator. That still needs a look.

Edge cases. The `when` does not cover every event today, so I add a final `else -> None.INSTANCE`. Unknown or newly introduced events then produce no UI effect instead of failing. The downside is that the compiler will no longer flag a missing branch when a new event type appears, so the tests need to cover the known ones. The `ProfileDeleted` branch must keep its order: the delete runs first, then the active profile is read. The existing comment describes exactly that ordering, and I am only swapping the method name.

Elsewhere, `SubscribePusherWebSocketUseCase` now reads `webSocketDataSource.events` as a property instead of calling `events()`. Its mapping through this use case and `shareIn` with eager sharing stay the same. The dependency wiring that constructs this use case probably needs updating for the new parameter types, especially the two favourite collaborators and the `Lazy<UserPreferences>` holder.

Tests should pin down a few things. Each subscription or pack event calls `refreshUser` and yields `None`. Both watch-seconds events save and yield `None`. Profile create and update call the matching cache method and yield `ProfileDataChanged` with the profile. Deleting the active profile yields the active-deleted event only after the cache delete has run. Favourite create and delete hit the data source with the content or its `contentId`. `UserTveCodeProcessed`, `UserUpdated` and `UserDeleted` produce `TveCodeProcessed`, `UserDataChanged` and `CurrentUserDeleted`. An event with no branch returns `None` without touching any collaborator.